When an order cannot be placed, the game is never told. This covers having no network and the server refusing the order, for example when the login has expired. A toast may show, but the game's pay callback never fires, so the game waits forever. Several related problems exist as well. The show_log setting is read before the channel config has been loaded. The one-shot login retry timer is never released. Heartbeats do not restart properly after logout or a new role report. Every failed order should reach the game's pay callback with the code and message.

Right now `initSDK` calls `Logger.setLog` using `Util.channelConfigMap` before it loads `channel_config_yf.properties`. The map is only filled much later, just before `app_id` and `app_key` are read. So `show_log` comes from whatever the map held before, probably nothing. I'll load the config at the top of `initSDK` and let the later reads use it.

In the pay flow, `onInitFail` dismisses the dialog and shows the net-fail toast, but it never calls `callback.failure`. I'll call `callback.failure(result.code, result.msg)` after the try block, so it runs even if the toast throws. This only works if every failure path actually reaches `onInitFail`, so two other places need changes. NetUtil has to report "请检查网络" with code 5 when it has no network and a callback exists. PayUtil has to tolerate null `data` and a null callback instead of throwing. The login retry `TimerTask` should cancel its own timer after it runs, so the timer thread doesn't linger. YFSDK's heartbeat timer changes go with this.

The tests should cover three things. With no network, the game gets exactly one payCallback with code 5, and the dialog ends up dismissed. After logout, the game gets 403 "登录已失效" and the toast still shows. PayUtil gives code 5 when order_id or data is missing, and it does not crash with a null callback.